The generated JSON adapters in com.valrebex.networking2, starting with FolderListJsonAdapter, are written against com.squareup.moshi, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. The JSON, null-check and collection runtime this project actually builds against exposes the same roles under different packages and short, unclear names. As a result the adapters don't line up with the classes they must extend and call. FolderListJsonAdapter, and its siblings for UserList, TeamList and FollowInteraction, should target that runtime so they compile and register with it. Reading and writing of FolderList JSON must stay exactly as it is now.

Today FolderListJsonAdapter extends Moshi's JsonAdapter. Its constructor takes a Moshi and checks the argument with Intrinsics.checkNotNullParameter. It builds JsonReader.Options for six keys: total, page, per_page, paging, data and filtered_total. It asks Moshi for an Integer adapter, a Paging adapter and a List<Folder> adapter, passing EmptySet.INSTANCE as the annotation set and using Types.newParameterizedType for the list. toJson writes all six names in a fixed order. fromJson walks the object with selectName, skips unknown names and values, and clears one bit of mask0 per key it sees. Once hasNext is false it either calls the primary constructor directly when mask0 equals -64, or falls back to a reflectively found synthetic constructor whose last parameter type is Util.DEFAULT_CONSTRUCTOR_MARKER.

The problem is only which classes those names point at. The runtime we ship provides the same pieces under bb, db, n4 and sc. In bb, o_2 fills the adapter role, b0_2 the registry, t_2 the reader, t_2.a_2 the options, x the writer and e0_2 the type factory. db.b_2 holds the constructor marker, n4.e_2 the null checks and sc.l_2 the empty set. Code typed against the com.squareup names can't extend or call those. The whole fix is retargeting each reference.

I map every call one to one and leave the logic alone. The registry's adapter lookup becomes moshi.c. Options.of becomes t_2.a_2.a, and newParameterizedType becomes e0_2.e. Writer calls map as beginObject to b, name to i and endObject to e. On the reader, beginObject becomes b, endObject d, hasNext g, selectName w, skipName z and skipValue A. The adapters' own toJson and fromJson become c and a. Parameter checks go to e_2.k and expression checks to e_2.j, with their message strings unchanged. The marker becomes b_2.c and the empty set l_2.s. I could hand-write a small bridge that keeps the com.squareup names and forwards to the bb classes. But that adds a layer every adapter would pay for, and it could drift from the real runtime. The adapters are generated-style and mechanical, so a direct rename keeps them uniform. The @Override methods must end up with the exact names and signatures the base class declares, c(x, Object) and a(t_2), or they stop overriding.

The risky part is keeping behaviour byte-for-byte. The key array order, the switch cases 0 through 5, the masks (-2, -3, -5, -9, -17, -33) and the -64 fast-path check must all stay as they are. Unknown keys still return -1 and are skipped without touching a bit. A null value still throws NullPointerException with the "Wrap in .nullSafe()" message. The reflective lookup still lists List.class, four Integer.class slots, Integer.TYPE for the mask and the marker type. The cached constructorRef stays volatile, with the same benign race described in its comment.

The same retargeting applies to UserListJsonAdapter, TeamListJsonAdapter and FollowInteractionJsonAdapter, which carry identical import swaps. Probably every other adapter in this package needs the same treatment too. Whatever builds the registry and installs these adapters still needs a look to confirm it passes a b0_2.

A test should round-trip a FolderList with all six keys present and compare the written key order with the options array. It should parse JSON missing some keys, data for example, and confirm the defaults come from the synthetic-constructor path. It should include an unknown key and confirm it is skipped. It should also check that writing null throws the expected NullPointerException message.